After a user picks a return reason for an item, the app opens the whole order's detail screen. Picking the reason also redraws the item list, and that can open the order detail screen more than once. The test should prove the order opens exactly one time, so duplicate screens don't pile up.

In this return flow the test selects a reason and checks the queued request for op_id, reason and qty. It then takes the next started activity from the return activity's shadow and opens it as an OrderDetailActivity. Picking the reason redraws the list, so a rebind could fire the navigation again. In that case a second OrderDetailActivity intent would sit unnoticed in the queue and the test would still pass. I want the test to fail if that happens.

After taking the first intent, I drain the rest of the started-activity queue with generateSequence over nextStartedActivity and count the entries whose component class name is OrderDetailActivity. I expect zero. I filter on that class name rather than requiring the queue to be empty, so that unrelated intents, if any exist, don't break the test. Draining the queue is fine here because nothing later in this test reads from it.